The tab title configurator in the material tabs package calls its null check through an unclear short name, `o.e`, imported from `a0.s.b`. It should use the standard Kotlin null-check helper, matching the sibling classes, so readers can tell what the call does without tracing that import.

Right now `onConfigureTab` calls `o.e(tab, "tab")` through an import from `a0.s.b`, and that call probably does a parameter null check. After it, the method sets the tab's text from `fragment.materialOptions.get(i).getToolBarTitle()`. The short name hides what the check is. The other listeners, providers and mappers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should move with them.

The smallest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace the call with `Intrinsics.checkNotNullParameter(tab, "tab")`. The behaviour should not change: a null tab is still rejected with the parameter name "tab". I still need to confirm the Kotlin stdlib is on the classpath. The index lookup into `materialOptions` stays as it is, so the tab count still has to fit that list's size. A test should check that a null tab throws and that a valid position sets the matching toolbar title.